The TV app's home/settings screen and its subscription screen have no view models the component can supply. So they cannot show the stored city, the monitored places, the city search or the premium state, and restore cannot run. Both view models should be registered and built with their dependencies, as the phone screens' view models already are.

The view-model component keeps a table that maps short keys to view-model classes, such as "kn1" for RiskCenterViewModel and "pv1" for ListViewModel. Its constructor then sets a provider lambda for each one, pulling the repositories from the app's provider fields. The new TV view models are in neither place, so a TV screen that asks for one probably gets nothing usable. I am adding two table entries, "cu6" for TvHomeViewModel and "fu6" for PurchaseViewModel, and two providers, viewModelProvider39 and viewModelProvider40. I am keeping the existing pattern rather than creating the objects directly in the screens, so construction stays in one place.

TvHomeViewModel takes the application context through y4.t(app.applicationContextModule), the m21 data store, DataRepository and LocationRepository2. PurchaseViewModel takes DataRepository and BillingManager. I still need to check that the provider fields and the keys the TV screens look up match these entries, and that billingManagerProvider exists on the app. Tests should cover the TV home opening a tool's route, a city search that saves "Bornova, TR", and the subscription state showing for Turkey.